The database code in the app and its tests goes through a type called `p` and one- or two-letter methods (`r0`, `v0`, `g`, `h`, `m`, `n`). This makes queries like "all word cards" or "studied pro cards" hard to read, review and extend. I want every place that opens and queries a Realm, including `MainActivityTest`, to use the ordinary named Realm API: `Realm`, `where`, `equalTo`, `findAll` and `findFirst`. The code should read plainly, and behaviour and test expectations must stay exactly as they are.

Right now `MainActivityTest` opens two databases with `p.r0(...)`, one on the card config from `RealmManager` and one on the category config. It counts records through chains such as `v0(CardDatabase.class).g("cardType", 1).m().size()`. From how these calls are used, `r0` opens an instance, `v0` starts a query, `g` and `h` filter on equality (`g` on int or boolean fields, `h` on strings), `m` returns all results and `n` returns the first. Nobody can tell that from the names. The same pattern appears in `MainActivity`, `DetailActivity`, `StudyReportFragment`, `WordCardFragment` and `AdUnlockTest`, and `MainActivity` also uses `z`, `c0`, `s` and other short names for results, sort order and transactions.

I could leave the short names in place and just add comments, but that keeps the confusion at every call site. Instead I'll swap the import to `io.realm.Realm` everywhere and rename each call to its standard equivalent. Because the import goes away, this has to happen in all those files together or they won't compile. The main risk is mapping a letter to the wrong method. So I'll check that both `g` and `h` become `equalTo` with matching overloads, that `v` becomes `notEqualTo`, and that `y` with `c0.ASCENDING` becomes `sort` with `Sort.ASCENDING`. The transaction calls in `MainActivity` past the first `realm.s()` still need a careful look.

The test should assert exactly what it does now:
- 4 cards in total, 2 with `cardType` 1, and 2 with `isPro` 1 and `studyState` 2.
- 10 categories, 3 of them with `groupTitle` "水果".
- The word tab is selected.
- After calling `saveCardsFromJson` again and relaunching `MainActivity`, there are still 4 cards and 10 categories, which shows the import runs only once.